The subtitle logic in the player is scattered, and subtitle language choice doesn't carry over. The logic should be consolidated so listing tracks, picking one, turning subtitles off and restoring the saved language behave consistently. A saved choice should reapply to each new video, and late-arriving text from a previous video should be ignored.

Today SubtitleSelectListener holds a SubtitleController and, for an entry with an empty languageCode, calls selectTrack(null), hides the view through subtitleView.hideSubtitles() and removes "subtitles_language_code" from preferences. I am replacing that controller with a SubtitlesController that owns the adapter, the dialog, the cue map and 200 ms polling. It also owns the saved-language reload in setVideo and drops results whose videoId no longer matches the current video. Its view API hides with subtitleView.hide(), so the listener and SubtitleTracksCallback only need their field and constructor types switched, plus that one call renamed. I keep the listener thin rather than moving the turn-off branch into the controller.

Other users of the old controller and hideSubtitles probably need the same update, and SubtitleView's rename must land together with this. A test should pin down that choosing the empty-language entry clears the track, hides the view and deletes the saved key.